The zoom and pan code in the image viewer uses meaningless local names like f1, f2, f3 and l. This makes the double-tap, pinch and animation logic hard to follow and review. The locals should have descriptive names, with behaviour left exactly as it is.

In onDoubleTap, f1 holds the view's current scale from getScale. f2 is the result of getNextZoom given that scale and getMaxZoom. f3 is that next step clamped to the range from 0.9 up to max zoom. f3 is stored as currentScale and then passed to zoomTo with the tap position and 200.0F. I am renaming these to scale, nextZoom and targetScale so the clamp-then-store step reads on its own. The same renaming applies to the pinch listener and to the scale and scroll runnables, which use the same f1/f2/l pattern: now, elapsed, scale, clampedScale, x and y.

This is purely a rename, so there are no edge cases to think about beyond keeping every expression identical. That covers the 0.9F lower bound, the getMaxZoom upper bound, the order of operations, and the call to super.onDoubleTap. I am not folding any duplicate clamps into a helper, because that would be a behavioural refactor rather than a readability fix. A test should confirm that a double tap still sets currentScale to the clamped next zoom and calls zoomTo with the same arguments.